Coin amounts, prices, contribution values, win amounts and like/comment counts across the app should all be formatted by NumberUtils's double-based formatter, so every screen shows numbers the same way. The short-video item binding and the other display sites still call formatNumber.

Today the short-video item binding passes the like and comment counts to NumberUtils.formatNumber. When the view model is null, it formats 0 for both. The same helper is used for gift prices, recharge money, ranking totals, red-packet values and game winnings. The goal is that all of these go through the double-oriented formatter instead. I change every call site, not just this one, because any site I miss would show numbers differently from the rest. I don't add a local wrapper or use String.valueOf here, since the existing code already routes everything through NumberUtils.

The null-model path should still produce a formatted zero. I need to check what type viewModelLikeNum and viewModelCommentNum have, so the call resolves to the intended overload rather than being widened silently. The comment above these lines still names formatNumber and probably needs updating. A test should pin the output for zero, a small count and a large count in this binding. It should also check that one or two coin sites render the same value identically.